Berth number 0 is currently accepted as valid in every coach type: sleeper-style, third AC, first class, executive chair car, chair car and second sitting. The app then reports some berth type for a seat that cannot exist. Berths are numbered from 1, so 0 should get the same "Please enter valid berth number." message as numbers that are too large or negative.

Each coach method (the one capped at 54, the one capped at 72, firstClass, ec, cc and twos) starts with a range guard. The guard rejects values above the coach's maximum and values below zero, then falls through to modulo-based classification. Zero passes the lower check. It then goes into the remainder logic, where 0 % 6 or 0 % 8 gives 0. That remainder probably maps to whatever group the code treats as the last in the cycle, and firstClass would classify 0 as even and call it Upper. So the user gets a plausible-looking answer for a berth that does not exist.

The fix is to make each lower bound b < 1 instead of b < 0. That way 0 and negatives share the existing invalid-number message. I could instead add a special zero case inside the remainder branches, but that spreads the validation around. A single guard per method keeps it consistent. Upper bounds stay as they are. The input parsing elsewhere probably still needs a look, for example what happens with empty input, but that is separate. A test should check that 0 and -1 give the invalid message for every coach type, that 1 and each maximum are still classified, and that each maximum plus one is rejected.